Two report screens mislead today. The fund list report probably still shows its "no items" placeholder even after fund rows such as "Drawer" have loaded. The admin's change log probably misreads a cheque whose payer is the shop itself (the cash person, payer id -1) and does not show it as a paid cheque. Both should read correctly, and tests should hold them there.

I suspect two display faults, and my first step is to confirm each one in the app code. In the report details screen, the report_no_items view probably keeps its visibility once the recycler fills, so a fund list holding "Drawer" still shows the empty message. In the last-changes log, the label for a cheque row probably depends on who the payer is, and a payer_id of -1 (the shop, acting as the cash person) probably falls into the received branch. The fix belongs in those places. The test side pins the outcomes, not the mechanism.

In the fund list test, once the recycler contains "Drawer", I assert that report_no_items is GONE. The placeholder must still appear for a truly empty report, so the fix has to switch visibility based on whether there are rows. Simply hiding the view would be wrong. In the change log test, I insert a cheque with payer_id -1 and amount 900 next to the fund, wait for items, and require a title containing the pay_cheque string followed by " : 900". The extra row also feeds the existing filter check. The "adding" filter still has to shrink the list below the count taken after the row appears, so that check stays meaningful.